The history list adapter is hard to read and review. Its bind logic leans on helper calls with short, meaningless names for basic string, number, list and colour work: blank checks, numeric parsing, comma stripping, membership in small status lists, and colour lookup. Someone reading why a row shows "-", "0", "상태 없음" or hides a button has to go and find what each helper does. I want the adapter to say what each step does, in names any Android or Kotlin developer recognises. What appears on screen and which buttons show must not change at all.

Today the adapter's bind paths call X6.j_2.W1 to decide whether a table name, bill, message, status or sale field counts as empty, and X6.p_2.G1 and X6.q_2.H1 to turn strings into a nullable Double or Integer. X6.r_2.M1 strips commas before Double.parseDouble, A6.j_2.Z wraps a String array so that contains(status) can choose button visibility, and C.a_2.c resolves a colour resource against the activity. The names are unclear, and even the inline comments have to lean on them, for example "When X6.j_2.W1 holds for the table name". That is the whole problem. The logic itself is fine, but every reader has to look these up.

From how each helper is used, I read W1 as a blank check, G1 and H1 as toDoubleOrNull and toIntOrNull, M1 as a plain, case-sensitive string replace, Z as building a list from varargs, and c as a context-aware colour lookup. So I am mapping each one to StringsKt.isBlank, StringsKt.toDoubleOrNull, StringsKt.toIntOrNull, StringsKt.replace with ignoreCase set to false, CollectionsKt.listOf, and ContextCompat.getColor, and adding imports for androidx.core.content.ContextCompat, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The same sweep is going through other classes. The tab animation listener, for instance, moves to Intrinsics.checkNotNull and the real ActivityResultCallback and ActivityResult types. I want this adapter to read the same way.

I am keeping the substitution strictly one for one and not taking a tidier route the code seems to offer. One option is to swap C.a_2.c for activity.getColor, since the neighbouring setBackgroundTintList lines already call that. I am not doing it, because ContextCompat.getColor is the equivalent two-argument lookup, and changing how colours are resolved is not part of this job. Likewise, the listOf(...).contains(...) checks could become switch statements or sets. That would be restructuring, and I want every branch and visibility value to stay exactly as it is now. The explicit false for ignoreCase matters, because Java has to pass every argument and a case-insensitive replace would be a quiet change in behaviour.

The edge cases hold up under these mappings. A null amount string is still turned into "" before toDoubleOrNull, so the amount still falls back to 0.0. A failed reparse still lands in the catch and prints "0". The blank checks still get "" in place of null for OPR_SALEH, OPR_SALED and OPR_SALEP, so the sale button still needs all three to be non-blank along with one of APPROVED, COMMITTING or NEEDS_REVIEW. The date header still keeps the current year and month if either toIntOrNull returns null. Item count still tries SALE_ITEM_CNT, then TH_QTYITEM, then 0. A whitespace-only table name is worth confirming, because isBlank treats it as blank and the row falls back to "테이블 " plus OPR_TIDX. That only matches if W1 behaved the same way, and I believe it does.

Beyond the calls themselves, the comments that name the old helpers need their wording updated to match. The Korean strings, the colour resource ids and the 0 and 8 visibility values stay untouched.

A test should pin down the branches most sensitive to helper semantics. A whitespace-only or empty table name should produce the "테이블 " fallback. An empty bill should show "-". A comma-grouped amount such as "1,234" should format to "1,234 원". A non-numeric amount should show "0 원". A blank status should show "상태 없음". The cancel, sale and confirm visibility should be checked for each listed status, plus one status that is not in any list. A TH_DATE of eight digits with a non-numeric year should still set the day.